The view-binding classes call Butter Knife helpers through short, cryptic names such as `Utils.d` and `Utils.a`. Readers cannot tell what each lookup does, and the calls may not match the library's real public API. These binders should use Butter Knife's actual, readable helper names, with binding behaviour unchanged.

In UpdateDialogFragment_ViewBinding, `txtBody` and `txtTitle` are bound through `Utils.d(source, id, description, TextView.class)`. `butLater` is fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Button.class)`. The file already mixes in one real name, `findRequiredView`, next to the opaque ones. Going by the argument shapes, `d` is the typed required lookup, so it maps to `findRequiredViewAsType`. `a` casts an already-found view, so it maps to `castView`. I am only renaming calls. The resource ids, description strings, target classes, the stored `butLaterView` and the `DebouncingOnClickListener` wiring stay exactly as they are.

The same cleanup runs across the other binders. Some of them import `butterknife.c.c` or `butterknife.c.b`, so their imports have to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their `a` overrides also become `doClick`. The imports in this file still need a look. A successful compile is the main check. A test that inflates the dialog should pin down that both text fields and the button are bound, and that clicking `butLater` still calls `butLaterOnClick`.